When a transfer amount is entered on the transaction screen, the check for whether the wallet can cover it (amount plus network fee for a native coin, or token balance and fee for a token) does not reliably reach the UI. It writes its result from a background thread, and other code cannot call it. The result should always reach the "not enough funds" state, and the view model should be able to trigger the check.

The check runs its whole body inside withIoContext. It reads mutableToken and mutableFeeAmount, then assigns the outcome directly to mutableAmountEmpty.value. LiveData only accepts value writes on the main thread, so this write from the IO dispatcher probably throws instead of updating the flag. The fix is to publish the result with postValue, which hands it to the main thread, and to keep the computation itself unchanged. For a native coin, that computation is amount plus fee against the balance, with zero or negative amounts never flagged. For a token, it is tokenBalanceInCoins below the entered amount, or the fee above currentWalletValue. I prefer this to moving the work onto the main thread, because the caller and the callers of withIoContext expect it off the main thread.

The function is also private and inline, so only this file can use it. I am making it an internal, non-inline extension so TransactionViewModel can call it. With no lambda parameter, inline gains nothing. I still need to check the call sites in the view model. postValue only delivers the latest of several quick posts, and mutableAmountEmpty.value is not updated at once. A test should use an instant executor and pin down two cases. First, 1.5 with a 0.01 fee against a wallet of 1.505 gives true. Second, a zero amount gives false.